In the native 3D view, a single-finger drag that moves mostly along one axis (horizontal or vertical) is treated as a tap. Nothing is forwarded, and it may register as a click. Straight drags should rotate, pan or zoom like any other drag. Only truly small movements should stay clicks.

In the ACTION_MOVE branch, the gesture leaves click mode only when both X and Y have moved at least 5 pixels from previousX/previousY. The two "not less than 5" tests are joined with a logical AND. So a purely horizontal or vertical swipe never clears clickflag and never fills points for the single-finger move, rotate, roam or zoom handling. On release it probably still counts as a click. So straight drags do nothing. The fix is to join the tests with OR, so that movement of 5 pixels or more on either axis counts as a move. Anything under 5 on both axes stays a click. I'm keeping the negated "< 5" form so the threshold and equality behaviour are unchanged, and I'm updating the comment to match.

A test should check these cases: a drag of 5 or more pixels on only X, or only Y, sets clickflag false and forwards points. A drag of 4 on both axes keeps the click. A diagonal drag of 5 or more on both axes still moves. It is also worth checking whether previousX/previousY are updated after a move. If they are, slow drags may still never cross the threshold, and that needs a separate look.